Starting a pulse-oximeter scan can crash with a null scanner when the activity never got a scanner while Bluetooth was on, for example if Bluetooth was turned on some other way. The scan should start whenever the Bluetooth check has passed, regardless of how Bluetooth was turned on.

Right now the scan method builds its filter and ScanSettings and then calls leScanner.startScan directly. The comment there admits that leScanner must already be non-null, because getBluetoothLeScanner returns null while Bluetooth is off. So the scanner has to have been fetched in onCreate, onActivityResult or the STATE_ON broadcast. If none of those ran with Bluetooth on, startScan hits a null reference. I could add yet another place that refreshes the field, but any path that gets missed leaves the same hole. Fetching the scanner lazily at the point of use covers every path.

So, just before startScan, if leScanner is null I ask bluetoothAdapter for it again. At that point the Bluetooth check has passed, so the call should return a scanner. I also reword the comment to match. A test should pin down that scanning starts when the field was null on entry and Bluetooth is on. It should also check that restartButton is still disabled after the scan starts.